The device type preference is being handled as a plain string preference, but the factory that builds GetNHIService still expects the dedicated device-type store type. The same holds for the other service and view-model factories that receive the device type. Because of this mismatch the dependency graph no longer lines up with what ServicesModule.provideGetNhiService accepts, and the app fails to wire the NHI service. The goal is for every place that supplies the device type to GetNHIService to use the plain string preference type, so that the service is built with the right preference and nothing else in its inputs changes.

Right now NhiServiceFactory imports preferences.DeviceTypeStore. It keeps a Provider<DeviceTypeStore> in deviceTypeStoreProvider and requires that type in its constructor, in the static create method, and in the static provide method that calls instance.provideGetNhiService. The other constructor arguments are ServicesModule plus a run of providers. Most of those are BooleanPreference providers that differ only by position. The device type is the last argument in every signature, and its value passes straight through to the module method.

The cause is the type change for the device type preference. It is moving to StringPreference, and the sibling factories (NetworkDataServiceProvider, ProvideSettingsViewModelFactory, ServiceAggregateFactory) are changing the same way. provideGetNhiService probably now takes a StringPreference as well, so this factory has to agree with it. I'll check that signature directly rather than assume it.

I'll keep this narrow. I change the import and the generic type of the field, and the parameter type in the constructor, in create and in provide. I keep every name, including deviceTypeStoreProvider and the deviceTypeStore parameter, and I keep the argument order, so the calls stay exactly as they are. I don't want to rename to something like stringPreferenceProvider. Other factories depend on parameter position to tell same-typed providers apart; ServiceAggregateFactory's comment says so outright. Keeping names and positions stable avoids quiet mix-ups.

The main risk is that StringPreference is a more general type than DeviceTypeStore, so the compiler will no longer catch it if a different string preference reaches this slot. I'll check that the binding for the device-type StringPreference is qualified, or otherwise distinct, so Dagger resolves exactly the one that used to back DeviceTypeStore. I also want any other string preferences to stay out of this argument. Callers of NhiServiceFactory.create, and any other code that still imports DeviceTypeStore, probably need a look as well.

A test should check that the component builds and that GetNHIService gets the same preference instance the app uses for the device type. It should also check that the seven BooleanPreference arguments still arrive in their original order.